In the weight line chart view, the field that holds the total scrollable content width is named monthLineWidth. It isn't tied to months at all: it is the column count times the column width plus a small margin, or the view width in averaging mode. The name misleads anyone reading the scrolling, fling and axis-drawing code. The same misnomer exists in the sibling line chart view. I'd like the field to have a name that says what it holds, with no change in behaviour. Scrolling, flinging, clamping and the X-axis length should all work exactly as they do today.

Right now YCWeightLineChartView keeps an int field, monthLineWidth. When data is set it becomes the number of beans times lineViewWidth plus 10dp converted to pixels. In onDraw, when isAverage is true, it is overwritten with the view width on every draw. It feeds several places: the end point of the X-axis line, the gate that decides whether ACTION_MOVE and ACTION_UP do any scrolling (only when it exceeds width), the upper bound passed to scroller.fling, the overshoot correction after a fling, and the left-drag check that pins the scroller at the far end with setFinalX. In every one of these it means the full width of the drawn content, which can be wider than the view.

The problem is readability, not behaviour. "month" is probably left over from an early use where the chart showed a month of columns. Nothing in the logic depends on months, though. A reader trying to understand the scroll clamping has to realise that "month line width" means total content width. The existing comments already describe it as the total content width, so the name disagrees with the documentation right next to it.

I'll rename the field to contentWidth, which matches both those comments and how it is used. I could instead keep the field and recompute the value locally where it's needed. That would duplicate the averaging-mode override and risk the draw path and the touch path disagreeing. A pure rename keeps the single source of truth. I'm also not touching the arithmetic: not the 10dp margin, not the contentWidth - width fling bound, not the 400 ms startScroll durations.

Every reference has to move together: the declaration, the assignment when data is set, the averaging-mode assignment in onDraw, the axis drawLine, and the comparisons and arithmetic in the up/cancel and move branches. The axis comment that mentions the old name should be updated too. One Chinese comment in the fling branch also mentions monthLineWidth-width. It would be tidy to update it, but that is optional. YCLineChartView has the same field with the same uses and should get the same rename so the two charts read alike. Since the field is private, nothing outside each class should break, but I'll still grep the project for any leftover reference.

Because it's private, reflection or serialization are the only ways the name could matter externally, and that seems unlikely for a view field. The edge cases of the value itself don't change: content exactly equal to width still disables scrolling because the comparison is strict, and averaging mode still forces the value to width, so the chart never scrolls there.

For testing, nothing new needs to be pinned down beyond what already holds. With more columns than fit, a drag should scroll and a fling should stop at contentWidth minus width. With isAverage set, touches should not scroll, and the axis should span the view width. A quick before-and-after check on both chart views, plus a successful compile, is enough to confirm the rename is behaviour-neutral.